The "mine" screen tests take shortcuts that real users cannot. They fire `performClick()` straight on views instead of tapping the way other tests in the suite do. They change gender by calling a utility class directly, because the profile screen has no sex entry. They never check the customer-service phone dialog. The nickname-too-long case only checks that the stored nick stays within ten characters, not that it is unchanged. Debug printing and verbose server logging are also left in.

These tests should drive the app only through what a user can touch: the sex row and its dialog, and the 客服 phone prompt. The long-nickname case should assert that nothing is saved.

Today most interactions in this test class go through `view.performClick()`. The class already has a `click(...)` helper, used for dialog buttons such as `tv_take_photo` and the "确定" delete confirmation, but everything else bypasses it. Other test classes now set up their clicks more deliberately; PointsStoreTest, for example, enables clicks in a `@Before` and routes through a shared `click`. So these direct calls probably no longer match how a tap actually reaches the app's listeners. Whatever the helper does beyond `performClick`, I want one path for every tap in this class, so I will replace every `performClick()` with `click(...)`, including tab switches, list rows and the `expired` coupon row.

The gender step is the real gap. The existing comment says MineInfoAct has no entry for sex and that `showSelectSexDialog` is never called. The test therefore builds a `MineInfoUtil` and calls `alterSex(1, null)` directly, which proves the server call works but not that a user can reach it. With the profile screen now exposing an `ll_sex` row, which probably needs confirming in the activity, the test should click that row, then click `tv_women` in the dialog that holds it. It should still wait for the server's `sex` field to become 1. That lets me drop the `MineInfoUtil` import.

While on the mine tab, I also want to cover the customer-service phone. The number comes from the content/get endpoint with type 11. Tapping `tv_phone_kefu` on the main activity should show a dialog containing exactly "确认拨打电话：400-800-1234 ?". That pins down both the content lookup and the prompt wording. I'll find the text through the first dialog's decor view, the same way the address-delete step finds its "确定" button.

The nickname validation test currently asserts `Json.str(user(), "nick").length() <= 10`. That passes even if the app saved a shortened or different name, so it doesn't prove the rejection sent nothing. I'll record the nick right after `login()` and, after the "昵称字数不能大于10位" toast and `AppRunner.settle()`, assert it is equal to that value. I'll keep the separate check that the edit screen is not finishing. The empty-input case with "请输入昵称" stays as it is.

Cleanup belongs with this. The address test turns on `AppRunner.server().verbose(true)` and prints a "DBG" line with the toast and three field texts before waiting for the add screen to finish. Both are leftovers from chasing a failure and only add noise, so they go. The `waitFor(add::isFinishing)` and the "添加成功" toast assertion remain.

For edge cases, the sex dialog's button lookup depends on `dialogWith(R.id.tv_women)` finding the dialog the row just opened. The kefu dialog is looked up as `dialogWith(0)`, which only works if that is the dialog currently showing; leftover profile dialogs could get in the way. I should make sure the earlier avatar and sex dialogs are dismissed by their clicks. Otherwise the test should pin down that the server's `sex` value changes only through the UI path, that the phone prompt text matches exactly, and that a rejected nickname leaves the stored value untouched.